When the cached bookshelf string is malformed or was cut off partway through being stored, parsing it from cache throws and the task fails, possibly crashing the app. A corrupt cache should be treated as no cache, so the normal loading path takes over instead.

ParseResponseFromCacheTask runs in the background. It takes the stored string, parses it with Gson into an array of Shelf, and returns a list built from that array, or null when nothing came back. The only failure it guards against is ClassCastException, which it logs. A truncated or garbled JSON string makes Gson throw JsonParseException or one of its subclasses instead. That exception gets past the catch and escapes doInBackground.

I'll add a second catch for JsonParseException that logs in the same way. Execution then falls through to the same result path as the ClassCastException case, so a corrupt cache ends up looking like a miss. Catching Exception broadly would also hide real bugs, so I'll stay narrow.

I still need to check what the method returns after the catch blocks, and whether the caller handles that result as "no cache."

A test should feed the task a truncated JSON string and an invalid one. It should assert that neither throws and that both give the no-cache result, while valid JSON still parses into shelves.